In the quick-news widget update service, the parsed-response callback names its argument `list`, even though it receives a single MainQuickBean whose flat list comes from `getList()`. Calls like `list.getList()` are misleading. The argument should carry a name that matches what it is, so the code reads clearly.

Right now `onParsed` receives a MainQuickBean but calls it `list`. The next line does `list.getList()` and stores the result in `arrayList`. A reader naturally takes `list` to be a collection, so the code suggests a list containing a list, which it isn't. I'll rename the parameter to `bean`, which matches its type, and update its one use to `bean.getList()`. I considered `response` or `data` as names, but `bean` follows the type name directly. It's a local rename inside the anonymous ParsedObjectResponseCallBack, so nothing outside this method needs to change, and the callback's behaviour stays identical.

The `subList(0, 5)` call right after still assumes at least five entries arrive. That deserves its own look, because a shorter response would probably throw, but it's outside this rename. No new test is needed beyond the existing build and the widget still updating as it did.